The bill list request ignores what callers set. It always asks the server for is_all 0 and 10 records, whatever the caller configures on the API object. Screens need to choose between all bills and a subset, and to pick the page size, so requests must carry the caller's values.

Right now replenishRequestParams puts user_id, is_all, start and limit into the params map. Only start comes from its field through getStart(). is_all is hardcoded to 0 and limit to 10, so the is_all and limit fields, which have getters (and probably setters too), do nothing. Any caller that sets them gets the default request anyway.

I'll read is_all and limit through getIs_all() and getLimit(), the same way start already works. I'll also give the limit field an initializer of 10. That keeps current behaviour for callers that never set a page size, instead of sending a limit of 0. is_all already defaults to 0 as an uninitialized int, so its default stays the same.

Callers that want all bills or a different page size will need to set those fields. I still have to check the call sites to see which ones should. A test should confirm that the default params still carry is_all 0 and limit 10, and that values set on the object reach the params.